The Robolectric tests for the timing screen and score uploads each carry their own copy of the same scenario. That scenario times a boy on vest 1 and a girl on vest 2 over one lap on the Test screen, then saves the run. SocketUploadTest, UploadScorePresenterTest and TestActivityTest each define it or its student-setup helper privately. UploadTest reaches into SocketUploadTest just to borrow it. The copies have already drifted slightly. A change to how a run is driven has to be made in several places. The scenario should live once, in the shared test support, and every upload test should use it.

Today AppTestSupport only holds the looper-waiting and toast-reading helpers. The rest of the scenario is spread out. SocketUploadTest has a package-private saveTimingRun that returns nothing. UploadScorePresenterTest has a private runAndSave that returns the Test activity, because testSavedRunGoesToHuiXue waits on test.isFinishing(). TestActivityTest has a private runner that returns the Student. SocketUploadTest and UploadScorePresenterTest also each have their own idle and doubleTap. The UploadScorePresenterTest version of doubleTap looks up the view holder twice instead of reusing the row. UploadTest depends on SocketUploadTest's helper, which ties one test class to another for no good reason.

I'll move everything into AppTestSupport as public static runner and saveTimingRun, with private doubleTap and idle. saveTimingRun has to return the Test activity, since one caller needs it and the others can ignore it. runner has to return the Student, because TestActivityTest uses that return value. I'll keep the steps exactly as they are now. That means granting the storage permissions, mapping vests "1" and "2" to their card ids, setting limit and boy and girl cycles to 1, adding the two runners, building the activity, and pressing start. Then it idles 2600 ms, double-taps row 0, idles 600 ms, double-taps row 1, then saves and confirms the dialog's btn_sure. I'm only relocating these steps, so the assertions in each test should keep meaning the same thing. I'll write the class names fully qualified inside the helper rather than adding imports. The support file already uses Looper, View, Duration, R and Machine elsewhere, so those names should resolve. I'll extend the class comment to say it now also covers the app setup and a timing run.

The call sites change to match. SocketUploadTest.savedRunGoesToPc and UploadTest.savedRunGoesToPlatform call AppTestSupport.saveTimingRun. Both UploadScorePresenterTest tests use it in place of runAndSave, and TestActivityTest statically imports runner. After that, each of those files has leftover imports such as TreeMap, ShadowDialog, RecyclerView, Student and DbUtil that may now be unused. That needs a look, though unused imports won't break compilation. One edge case: runner adds to the static Machine.sTestStudents and saves to the DB. Each test class's teardown has to keep clearing that state just as it does now.

No new test is needed. The existing upload and timing tests pin the behaviour down: two results arrive, 1001 comes first, seconds is positive, and the success toast appears. The Huixue test still needs the returned activity to finish. All of them passing unchanged shows the shared helper behaves the same as the copies it replaces.